On the user payment request screen, approving or rejecting a request can fail without any feedback. When the web call errors, nothing is shown and the progress indicator stays on screen. A multi-line server reply is cut down to its last line. Users whose stored username or password contains characters such as &, + or spaces send a malformed update request. I want errors reported and the progress hidden, the full reply kept, and credentials sent intact. Sibling screens such as bank lists and broadband have the same problems.

In this adapter the WebService callback has an empty onError. When a request fails, customProgress is never dismissed and the user gets no message. The two reader loops that fill responseMobile assign each line in turn, so only the last line survives. The updatepayrequest.aspx URL in the approve/reject thread already encodes Remarks with URLEncoder. UserName and Password are concatenated raw from SharedPrefs, so a reserved character in either one splits or corrupts the query string.

The fix follows what the code already does. In onError I show a short "Error" Toast through mContext and call customProgress.hideProgress(), the same as the success path does. In both reader loops I reset responseMobile to an empty string before reading. Without the reset, a reused field would keep text from an earlier call. Each line is then appended with a trailing newline. Whatever parses responseMobile afterwards now gets a string that ends in "\n" and may span several lines. I still need to check whether those consumers compare it exactly or split it, and whether they need a trim. For the credentials, I wrap both SharedPrefs values in URLEncoder.encode with "UTF-8", matching how Remarks is handled. I don't build a shared URL helper because the other adapters and Broadband are being fixed in place in the same way.

One edge case is a missing preference. URLEncoder.encode(null, ...) throws inside the try, so the exception is printed and the request is not sent. Before, the literal text "null" was sent. Tests should cover a username containing & or + arriving intact at the server. They should also check that a multi-line reply is kept whole and that a failed call hides the progress and shows the Toast.